Running `/itembleed reload` (or `/itembleed`) from the server console does not work. The command assumes its sender is a player, so a console invocation fails instead of reloading the config. Server operators need to reload the plugin's config from the console without being logged in as a player. The console should get the same "Config Reloaded!" confirmation a permitted player gets.

In `Main.onCommand` the first thing that happens is `Player player = (Player)sender;`. When the console sends the command, that cast fails before any label or argument check runs, so no message ever reaches the console. The test helper `run` in MainTest works around this: it makes an operator with "Op op" and then reloads as "Op /itembleed reload". That setup hides the bug. I'll change the local to `CommandSender player = sender;`. This is better than guarding with `instanceof Player` and rejecting the console, because reloading from the console is exactly what's wanted. I still need to check whether the handler uses anything player-only on `player`. If it does, that use has to move to `CommandSender` methods or be guarded.

For the tests, the helper should reload with "Console /itembleed reload" instead of creating an op. That way every test's setup exercises the console path. In `itembleedCommand` I'll add a final "Console /itembleed reload" and expect "Console <- §aConfig Reloaded!" after the player lines. This pins down that the console gets the confirmation without needing the itembleed.reloadconfig permission the player needed. The existing expectations stay as they are: the author line, the permission refusal, and the player's reload message.